When a declaration cannot be saved, the failure is only written to the log and every caller carries on as if it had succeeded. The worst case is making a backup copy (.dbk): the save fails quietly and the copy is then built from whatever file was saved earlier, so the user gets a stale backup with no warning. A failed save should make the backup copy fail, with no .dbk file written. Creating, closing, printing and writing a declaration for delivery should keep working as they do now.

Today persisteDeclaracao catches RepositorioXMLException, logs it at SEVERE through DBFLog and returns `nova` as usual. No caller can tell that the collection or the declaration failed to write. That is harmless where the next step does not depend on the file on disk. It is wrong for the backup path, which goes on to copy the declaration's saved file. I can't reuse the boolean return to signal failure because it already means "the declaration is new and was added to cONDeclaracaoId". A second status flag or a separate query would be easy to ignore.

So I'll keep the log call and rethrow the exception, and declare it as a checked exception on persisteDeclaracao. Keeping the log means callers that choose to carry on do not lose the trace. Because the exception is checked, the compiler will point me at every caller. The callers that should go on as before are: the new-declaration flow after VGCriarNovaDeclaracao is approved, the `fecha` runnable that closes the declaration, guiImprimirDeclaracao, and the delivery write in VGGravaDeclaracaoRFB. Each gets a try/catch with a short comment saying why continuing is fine: the new declaration is saved again when it is closed, it is closed anyway, it is printed anyway, or the delivery file is written anyway. The backup-copy step should let the exception propagate. I still need to check that its signature and any GUI caller above it handle a checked exception. A null declaration still skips everything and returns false.

The test should save a sample declaration, then force the next write to fail by creating a directory where its ".tmp" file would go. Running the backup step must then throw RepositorioXMLException and leave no .dbk in the target folder. Afterwards the test removes the blocking directory and deletes the declaration.